When saving fails in the text editor window, the user never finds out. The error only goes to the console. The user should get a visible message naming the file that could not be saved and the error. The output file should also always be closed, even when writing it fails midway.

Right now the save method in TextFrame opens a FileOutputStream wrapped in a DataOutputStream and writes each char's low byte. It closes the stream only after the loop finishes. If writeByte throws partway through, the close is skipped and the file handle leaks. The catch block just passes the exception to JApplication.Pln, so from the window's point of view the save looks like it worked. I'll put the writing inside a try whose finally closes dstream, and I'll keep the existing byte-truncation behaviour and its comment unchanged. The outer catch still logs, and now it also calls Confirm.ModalMsg with this frame as parent, titled "Save". The message gives the path and name plus e.toString(), so the user sees it right away.

Edge cases: if the FileOutputStream constructor throws, nothing was opened. That case lands only in the outer catch, which is correct. If close itself throws, that also reaches the dialog. A test should show a dialog when the target directory cannot be written to, and should confirm that a normal save still writes the same bytes.